The number pad's digit list is named "solution" in Puzzle and Spiel, although it only holds the digits 1 to 9 shown on the pad and not a solved grid. Readers mistake it for the answer, so it needs a name that says what it holds.

Today Puzzle exposes a public list called solution, initialised to the digits 1 through 9 and documented as the number pad's entries. Spiel copies it from the generator, backs the number pad's GridAdapter with it, and in the click handler compares solution.get(padPosition) against original.get(position) before writing into board. The real solved values sit in original, so the name solution misleads anyone reading that comparison. I am renaming it to padDigits rather than adding a second list or changing how the pad is built, because the behaviour is fine and only the name is wrong.

Every reference has to move together. That means the field in Puzzle, the copy in Spiel, the adapter setup, the move check and the comments near the continued-game branch and the adapter. GameTest also reaches into the field directly in play() and in the selection test, where it maps a digit to a pad position with indexOf, so those calls must use padDigits too. The tests should keep checking that tapping the pad position for the correct digit fills the cell and shows its text, which shows the rename left the pad mapping intact.